The activity router names the home and collage screens as class-name strings and resolves them reflectively. That was there so the router could build before those screens existed. Now that both screens are in the build, the strings only hide mistakes. If a class is renamed or moved, the home screen quietly turns into null and the collage stops receiving store items, and nothing fails at compile time. The router should refer to the two screens directly, so that a broken reference is a build error and routing follows the real classes.

Right now the router holds two string constants for the entrance and collage activities. homeActivity is filled through classFor, which calls Class.forName and returns null on ClassNotFoundException. getTargetActivity walks openActivities from the newest to the oldest and skips any that are finishing. It then asks takes whether the activity's class name equals the collage string and whether the type is 1, 3, 5 or 6. The class comment explains that screens are named by class name so that none of them has to be built. That reason no longer holds, because the store-apply tests now import CollageActivity and EntranceActivity directly.

I'll import both classes and set homeActivity to EntranceActivity.class. I'll change takes to accept the Activity itself and check it with instanceof CollageActivity, keeping the same type set. I'll also remove classFor, the string constants, and the sentence in the doc comment about naming screens by string. I prefer instanceof to comparing getClass() with CollageActivity.class, because a subclass of the collage screen would handle the same store events. The name comparison never allowed for that. I'm keeping homeActivity as a public static field because other code probably reads it. It can no longer be null, though, so any null checks on it elsewhere are probably dead code and deserve a look.

The tests should pin down both outcomes. With no editor open, getTargetActivity returns null and the apply intent goes to the gallery's pick flow. With the collage open, a template or sticker apply is routed to CollageActivity. Also, a detail request must still start EntranceActivity first, which depends on homeActivity being set.